On the home screen, the tiles 开订货单, 开出货单, 开退货单 and 我的单据 do nothing when tapped. Only sync and system settings open a screen. Sales staff need these tiles to start an order, a delivery or a return sheet for a customer, and to see their own sheets.

Today the method in ScrollLayout that maps a tile's label to an Intent only knows the sync tile, which opens Syn_DataActivity, and 系统设置, which opens SystemSet. For every other label it returns null, so the sheet tiles are dead. The three sheet kinds all begin by choosing a customer. So I route 开订货单, 开出货单 and 开退货单 to CustomerActivity and tell them apart with an "ActionType" extra: Order_UnUpEoSheet, OrderMain_UnUpLoaded and SalReturn_NotSub. That reuses one screen and avoids three near-identical ones. How CustomerActivity uses those values still needs a look. 我的单据 goes straight to Order_MyOrder. Labels that still have no match keep returning null, as they do now.

A Robolectric test should log in, sync base and stock-flow data, and tap the sheet tiles on MyHomeActivity's grid. It should then pick a customer and add goods lines. After that it opens the preview, picks the base and stock-flow entries, and checks that each sheet kind opens the right next screen.